Logging in with Facebook from the base activity and linking a Facebook account from the settings screen each set up the Facebook login on their own. Each one asks for the same read permissions, does nothing on cancel, and shows the error message on failure. The two copies can drift apart, for example in the permissions they request or how they report errors. Both flows should share one behaviour so that future changes apply to both, while what users see stays as it is.

Right now `SettingsActivity.linkFacebook` registers an anonymous `FacebookCallback<LoginResult>` on `LoginManager` with `callbackManager`. It then calls `logInWithReadPermissions` for "public_profile", "email" and "user_friends". Its `onCancel` is empty and its `onError` shows `exception.getMessage()` through `Alert.showAlert`. `BaseActivity.fbLogin` has the same setup almost line for line. Only `onSuccess` really differs between the two. So I am moving the shared parts into `BaseActivity`. That means an abstract inner `FacebookLogin` that implements `FacebookCallback<LoginResult>` and supplies the default `onCancel` and `onError`, plus a `logInWithFacebook(FacebookLogin)` method that registers the callback and starts the login with the same permissions. A plain helper that only takes a success lambda doesn't fit as well. Subclassing the callback keeps `onSuccess` with its `LoginResult` exactly as the callers already write it, and a caller can still override cancel or error if it needs to.

In `SettingsActivity`, `linkFacebook` becomes `logInWithFacebook(new FacebookLogin() { onSuccess ... })`. The imports of `FacebookCallback`, `FacebookException`, `LoginManager`, `Alert` and `Arrays` are no longer needed there. The error alert now uses `BaseActivity.this` instead of the `activity` variable. Here the `activity` variable probably points to the same instance, but that is worth checking. Registering again on the shared `callbackManager` works the same as before. A test should confirm that both entry points still request the same three permissions, that cancelling shows nothing, and that an error still shows its message.